The static accessor on ForegroundTracker that returns the handler for an owner has a name that does not fit the naming used for that kind of helper elsewhere. It needs renaming across the codebase, with every caller such as DelayedTaskScheduler updated, and no change in behaviour.

DelayedTaskScheduler calls the static accessor ForegroundTracker.getHandler(this.owner) in two places. One is cancelPending, to remove the pending callback. The other is the scheduling method, to post a PendingRunnable with a fixed 2000 ms delay. That method only hands timeMillis to the runnable; it is not the delay. The accessor is being renamed to handlerOf in ForegroundTracker. The getter-style name reads like an instance property, which it is not. Keeping the old name as an alias would just leave two spellings around, so I update the callers directly instead.

This file only needs the two call sites swapped. The worker-thread check, the null guard on pendingTask, the FOREGROUND_FLAG handling and the 2000 ms post all stay exactly as they are. Other callers of the old name across the project probably exist, and each needs the same update or the build breaks. There is no new behaviour to test. The existing scheduling and cancellation tests should still pass, and they should confirm that the same handler receives postDelayed and removeCallbacks for the same runnable.